An ad request that arrives without a "type" field does not behave like a video request. Showing the ad uses an empty type, so it is not routed to the video channel list. The result callbacks then look the request up under a misspelled default, find nothing, and the outcome is lost, so the game never hears whether the ad succeeded, failed or was cancelled. An untyped request should be treated as a video from start to finish, and the game should get exactly one result for it.

Right now the "type" default is inconsistent across the class. When showing an ad, GetJsonVal falls back to an empty string. That advType picks the per-type show list from advListMap and probably keys the object kept in advObjList. showAdvSuccess, showAdvFail and showAdvCancle fall back to "vido" instead. Nothing is ever stored under that key, so advObjList.get returns null, and the only protection is the catch around each callback. For an untyped request, then, the show and the result use two different keys, and neither of them is the video entry.

The fix is to make "video" the single default in all four places. That way an untyped request uses the video show list and the callbacks find the same object that showAdv registered. I could instead keep the callbacks' fallback and add a null guard, but that would still drop the result. Treating a missing type as video is what callers expect, because video is the main rewarded case.

Other parts of the project probably have to change too. The Yumi channel currently reports success on both reward and close, and for interstitials on both click and close. It also caches readiness at creation time. Each of these can send duplicate or stale results, so those callbacks need checking. A test should send a request carrying only userData and assert one success result whose type is "video" and whose userData is echoed back. It should also check that a second video view adds exactly one more result, and that a failure is reported against the request's own type.